The device quota card still refers to an older quota type and to older names for its count header, its usage bar and its "limit reached" check. The rest of the device and subscription screens have moved to the shared device list state and to new helper names, so this card no longer fits with them and keeps the build from succeeding. The card should read the same shared state as the other device composables and call the current helpers. What it shows must stay exactly as it is now: the count, the usage bar and the message picked for each quota situation.

Right now DeviceQuotaContent stores a QuotaInfo in its quota field and takes one in its constructor. Its invoke body reads quota.deviceLimit and passes it with used to DeviceSubscriptionUi.usageCounter. It then passes quota, used, limit, available and the primary colour to DeviceSubscriptionUi.usageBar. To pick the message it checks for a null device limit first and then calls quota.isFull(). The class also implements Function2 without importing it.

The other device composables and their restart lambdas now take DeviceListState. Among them are UsageIndicatorRestart and the badge restart, and UsageIndicatorRestart and DeviceCountRestart call DeviceSubscriptionUi.DeviceUsageIndicator and DeviceCountHeader. So this card has to move to the same type and the same names. I could keep QuotaInfo and convert between the two types at the call site, but that would keep a second copy of the same state. It would also mean two names for one concept, so I am changing the field, the constructor parameter and the local variable to DeviceListState. I keep the parameter name quotaInfo so whoever builds the card still reads naturally. I also import kotlin.Unit and kotlin.jvm.functions.Function2 so the implements clause resolves.

The branches must keep their meaning. A null deviceLimit still has to select devices_quota_no_subscription. isLimitReached has to mean exactly what isFull meant, so I need to check how it defines being at the limit before trusting the rename. The limit == 1 case, the zero-used case and the used-of-limit case are not touched, and each keeps its own replace group key. Every place that constructs DeviceQuotaContent probably passes a QuotaInfo today and will need to pass the device list state instead.

A test should render the card four ways. With no device limit it should show the no-subscription text. With a full quota it should show the full text. With a limit of 1, and with zero devices used, it should show the matching messages. The count header and usage bar should get the same used, limit and available values as before.